After signing in with a password, the app keeps the user's password on the device in its saved preferences. Only the session details it needs (mobile number, name, id) should stay, and the typed password should never be kept in any preferences file.

After the password step, the session preferences hold mobileNo, Name and Id, and the existing test checks those values. The password the user types, "ravi1234" in the test, probably also gets written to a preferences file somewhere in the login or password flow. I still need to find that write and drop it, and check that nothing later reads the password back from there. The OTP work on the registration screen follows the same idea: the code is no longer stored in OtpSession and is checked by the server instead.

In the test, I don't want to check only the session file, because the password could end up in any preferences store. So I list every file under shared_prefs in the data directory, open each one by name without the .xml suffix, and assert that none of its values equals the password. I pass the file name as the failure message so a failure names the offending store. The directory must exist, which holds because the session was just written. One limit: containsValue matches whole values only, so a password embedded inside a longer stored string would not be caught.